The storage-root probe that checks which roots can be written still relies on the older hashing and directory-creation helpers, while the rest of the code is moving to a shared set of utilities. It should use the shared ones, so there is one hashing and one directory-creation path, and it should detect writable roots exactly as before.

Today the probe takes the first entry from roots for each attempt. It builds a marker name by hashing System.currentTimeMillis() with HashUtils.hash, then forms the path as the root, File.separator, mPrefix, that hash and ".dat". It makes the parent directory with FileUtils.makeDirs, calls createNewFile, and treats the root as usable if the file exists and isFile. All of this sits inside a try, so a failure is caught. The task is only to swap those two helpers for the shared ones, Md5Util.md5 and FileUtils2.createDirectory, and leave the naming scheme and the checks unchanged.

I still need to confirm that Md5Util.md5 returns a string that is valid in a file name, probably lowercase hex. I also need to confirm that createDirectory creates missing parents the way makeDirs did, and whether it throws differently when it fails. Any other callers of the old helpers should get a look too. A test should pin down three things. A writable root should end up with a marker whose name starts with mPrefix and ends in ".dat". An unwritable root should fail the probe without the exception escaping. Two probes made at different times should use different marker names.